Test helpers and tests open the app's "login" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named Android mode instead, across the test code, so the intent is clear and matches the platform's documented API. Behaviour should not change.

In this helper, the sign-in method writes the member's id into the "login" preferences as "patient_slug". It opens those preferences with getSharedPreferences("login", 0). The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it is repeated in many tests that touch the same store: the shared Helpers login and loginValue, bookings, tiles, providers, e-card, the session-expiry check, and change password. I replace the literal with Context.MODE_PRIVATE in each of those places. Where a file does not yet import android.content.Context, I add the import, including this one.

The constant has the same value, so the stored keys and what tests read back stay identical. No test needs a new assertion. The existing suites passing unchanged is the check. The calls that open the package-name preferences with 0 are a separate store. I leave them as they are here, though they probably deserve the same treatment later.